The API-level checks in the notification code, and in the splash screen, compare Build.VERSION.SDK_INT against bare numbers such as 16, 26 and 11. That hides which Android release each branch is about and makes the checks easy to misread. They should read as named Android versions, with behavior unchanged.

Right now NotificationHelper takes the Notification.Builder path when SDK_INT is at least 16. Inside that path it creates a "messages" NotificationChannel when SDK_INT is at least 26. The comments already explain that 16 is JELLY_BEAN, matching @TargetApi, and that 26 is Android 8. So the numbers only make sense because of those comments, and a wrong number would not stand out. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O are compile-time constants equal to 16 and 26. Using them documents the intent in the code itself, lines the checks up with the @TargetApi annotation, and gives the same result on every device.

The same cleanup applies to the startActivities check in SplashActivity, where 11 becomes Build.VERSION_CODES.HONEYCOMB. Other bare SDK_INT comparisons in the project probably still need a look. I keep every >= comparison exactly as it is, because only the spelling of the bound changes. No new test is needed. At most, the existing notification paths should still run on devices below 16, between 16 and 25, and at 26 or higher.